Before anyone has logged in, the root menu already lists "Главное меню" and "Messenger", even though neither can work yet. Those entries should appear only once a login succeeds, and should go away again if the login fails. While in this area, two smaller faults need fixing. Keys can stay locked after a server dialog pops up. A freshly saved page can reopen at an old scroll position instead of the top.

PacketDispatcher tracks login state with two flags that no longer fit. When the status is nonzero, which is probably a successful login, it sets ScreenConstants.busy to true and clears Yapp.browser.currentPage.enabled. The error path resets busy and shows "Ошибка!". Meanwhile messengerEnabled defaults to true, so the messenger entries show from the start. I want one signal instead. messengerEnabled will start false, be set true on the nonzero-status branch and be set false on the error path. busy and Page.enabled go away entirely. Whatever builds the root menu still needs a look to confirm it reads messengerEnabled. On success the current page should also stop being modal, so I clear its modal flag in place of the old enabled one.

When a server dialog is pushed, I clear keyLocked alongside submitted so input is not left blocked. When a closeable page is saved as B:WEBPAGE, I also write "0" to B:POSITION so the stored offset does not belong to an earlier page. The duplicated submitted = true lines can be trimmed to one. Because the pre-login menu loses two entries, index-based tests shift. StartTest should check the shorter title list, with the disabled "Дополнительно" at index 3. SettingsTest should need two presses down to reach "Настройки". OfflineTest should open "Библиотека" at index 0.